The exchange-money adapter refers to library and language-runtime types through short, meaningless names such as pc.m_2, ad.l_2, qc.q_2.a, bd.k_2 and com.bumptech.glide.b_2. Anyone reading or changing the code can't tell what the click-listener type is, what the empty list default is, or which null checks and image-loading calls are being made. The same problem shows up in other fragments and modals. These references should use the readable, well-known names of the Kotlin runtime and Glide, and the adapter's behavior must not change.

Right now the adapter types its itemClickListener as ad.l_2 of ExchangeMoneyModel to pc.m_2, and it starts items at qc.q_2.a. From how they are used, these are a one-argument function returning Unit and the shared empty list. In j(), bd.k_2.f checks the parent argument and bd.k_2.e checks the inflated view. Both behave like Kotlin's Intrinsics parameter and expression null checks. In the bind path, the icon is loaded with com.bumptech.glide.b_2.f(view), and the result is cast to com.bumptech.glide.n_2 before G(view) is called. That reads as Glide.with followed by a RequestBuilder. The plan is to swap in Function1, Unit, CollectionsKt.emptyList(), Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Glide.with and RequestBuilder, and add the imports for them.

I'm keeping this a straight substitution rather than rewriting the adapter more idiomatically. Changing to a lambda-typed field or dropping the explicit checks would alter the public field's type and the exception messages. That is more risk than renaming warrants. I'm also leaving the still-terse methods alone: l, g and G on the request, c, h and j on the adapter, RecyclerView.e_2 and a0_2. Their readable equivalents need to be confirmed before they get renamed, so they are a separate step. I'm only mapping names I can verify.

Every caller that assigns itemClickListener has to pass a Function1 now, so I still need to check the callers in other files. The same mapping, with Lazy, LazyKt.lazy, Lambda/Function0 and invoke, is going into the fragments and modals at the same time, and I'll keep the mappings consistent across them. To test, I'll check that the adapter compiles, that an empty adapter reports zero items, that a click still hands the right model to the listener, and that a missing or empty title still shows the amount with 元.